MainActivity's showLocation writes the picked place into the preferences with its own copy of the same steps LocationActivity uses when a place is picked there. The two copies can drift apart. Picking a place should go through one shared path. Tests should also be able to pick a place without building a LocationActivity.

At present, showLocation in MainActivity sets prefs_position_key and prefs_position_favorite_key from whether type is 1. For any other type it also stores the favourite's id, name, latitude and longitude, then applies the edits and calls refreshWeather. LocationActivity.pickLocation does the same apart from the refreshWeather call, but it is an instance method that relies on the activity's getString. To reuse it, callers would need a LocationActivity instance, and that is why the test currently builds one through Robolectric only to call pickLocation.

I am making pickLocation static and having it resolve its keys through App.getContext(), so MainActivity can call it directly and keep only the refreshWeather call after it. The rule of type 1 versus any other type stays in one place. I probably also want to check whether any caller inside LocationActivity relies on it being an instance method. The test should pin down that a favourite picked this way is the one shown on resuming MainActivity. While in there, I am also moving the tests' duplicated Geocoder stubbing into StubServers.Places.answer.